The repay channel sheet crashes when the bound bank card's number has fewer than four characters. Taking the last four digits of such a number throws. The label should instead show whatever digits the card has, so the repay flow keeps working for these cards.

The sheet builds the bank card label in two places. One is where it works out the current channel name. The other is the click handler that sets payChannelName and calls onBankCardSelected. Both use cardNo.substring(length - 4, length). If cardNo has fewer than four characters, the start index goes negative and substring throws, so the sheet crashes. A normal card ending in 2222 still shows "(2222)".

I'll clamp the start index with Math.max(0, cardNo.length() - 4) and use the single-argument substring. A short number then shows whole, and longer numbers behave as before. I prefer this over padding or hiding the suffix, because the label stays honest and nothing else needs to change. The same expression exists in the confirm activity's channel name and in the generated binding, so those need the same clamp. A null cardNo is a separate matter that I'm not handling here. Tests should pin down the four-digit tail for a normal card and the full text for a short one.